The helper that builds safe scene-transition participants lives as a member of the `TransitionUtils` holder object in the widget package, so the `Intent.launchWithResult` extensions have to call it through that object. Turn it into a plain top-level function in the same package, in line with how these launch helpers are already written, and update every caller so the project still builds and transitions behave exactly as before.

Both `Intent.launchWithResult` overloads, one taking an `Activity` and one taking a `Fragment`, currently import `TransitionUtils` and call `TransitionUtils.createSafeTransitionParticipants(...)`. They spread the result into `ActivityOptionsCompat.makeSceneTransitionAnimation` and start the activity for a result. The fragment overload first gets its activity with `requireActivity()`, which throws `IllegalStateException` if the fragment is not attached. The object is only a namespace, so a top-level function in `au.com.lordaro.torrinix.android.widget` is the more natural form in Kotlin. I'm not adding a second top-level function next to the object, because duplicate helpers drift apart over time.

Here the work is small. I replace the import with the function import and drop the `TransitionUtils.` prefix at both call sites, keeping the arguments, the spread, and the way the result is routed to the fragment's `onActivityResult` exactly as they are. The real move happens in the widget file, and every other caller needs to be found and updated. Any Java callers probably need the generated file-class name or a `@file:JvmName`, so that still needs checking. No logic changes, so existing tests should keep passing unchanged. A test should confirm that both overloads still produce a scene-transition bundle from the participants the function returns.